When a user previews a single-leg order, the preflight result shows no best bid and offer for the security being traded. The user has to look up the market somewhere else to judge whether the price they entered is reasonable. The preflight for a single-leg order should carry the current NBBO of that security, so it can be shown beside the preflight details. Multi-leg orders keep their present behaviour. The order entry service also needs access to the account, streaming and order-status pieces it will work with, so order updates are handled the same way everywhere.

Today the preflight path in TwOrderEntryService builds a result and runs the quote-based checks, such as OrderPreflightUtil.checkForNoBid against the quoteMap. It then hands the result to dryRun with the account and the order entry. Nothing puts a best bid/offer snapshot on the result, so the UI has nothing to show beside the preflight. The service is built from only three things: TwHttpClient, JsonBuilderFactory and PlatformDetails. It has no way to reach an NBBO source, the account service, or the order-status machinery.

I will inject an NBBO snapshot service. When orderEntry.isSingleLeg() is true, I fetch the NBBO for getFirstLeg().getSecurity() and store it with setNbboQuoteRs. I do this before calling dryRun, so the result already carries the quote when the dry run works on it. For a multi-leg order the first leg's quote would be misleading, so I skip the fetch there and leave the field unset. I still need to check what fetchNbbo does when no snapshot is available, whether it returns null or throws. A failed lookup should not sink an otherwise valid preflight.

In the same step I widen the constructor to take AccountService, the run-loop websocket streamer, TwOrderUpdateHelper, BrokerageStreamerManager, OrderStatusesMonitor and TwOrderStatusService. OrderMessageHandler now delegates its order-status parsing and monitor notification to TwOrderUpdateHelper. Sharing that helper here means order responses from entry can probably be applied the same way as streamed ones, without duplicating the fill-size logic. Because the constructor changes, the generated TwOrderEntryService_Factory has to provide all ten dependencies. I also need to check for any place that builds the service by hand. Tests should confirm three things: a single-leg preflight sets the NBBO from the first leg's security, a multi-leg preflight does not call the NBBO service, and dryRun still receives the same result object.